The equality checks in MainModel, and in the other models and classes, go through an opaque helper whose name says nothing, ye.m_2.a. Its null-argument checks use the same helper class as ye.m_2.e. Readers have to look up the helper before they can trust equals. I want these call sites to use the standard, self-describing Kotlin runtime calls for null-tolerant equality and for parameter null checks. Behaviour must not change.

In MainModel, equals first checks that other is a MainModel. It then compares the reference fields through m_2.a, in this order: name, drawableColor, drawableName, image, amazonUrl, sentDate and activity. The primitive fields (imageName, id, the one checked between id and newAddition, newAddition, itemToDelete, itemToDeleteShow) are compared with !=. The helper's name tells a reader nothing. Its use suggests it is a null-tolerant equality check, the same role Intrinsics.areEqual plays in the Kotlin runtime. I'd rather call the well-known one directly than leave a cryptic wrapper in place.

I could swap to java.util.Objects.equals, but the code already depends on kotlin.jvm.internal (the observer class imports FunctionAdapter). Intrinsics also gives a matching checkNotNullParameter for the m_2.e sites in the HeaderModel and ChapterModel constructors and in OnlinePdfActivity. Using one family keeps both kinds of call consistent. It also keeps parameter-check failures looking like normal Kotlin ones. The ye.g_2 import in MainModel stays, because this work doesn't touch it. The same import swap goes into QuizList, Quiz, ChapterModel, HeaderModel, NotificationLiveDataObserver and OnlinePdfActivity, and likely into further files that still need a look. The obscured StringDecoder arguments pass through untouched.

The edge cases are nulls on one or both sides. Both null should be equal, and one null should not be equal and must not throw. areEqual treats them that way, and I assume the old helper matched; I should confirm that before swapping. A test should build pairs of MainModel instances that differ in only one reference field, including cases where that field is null. It should check that equals and hashCode still agree on every one of the 13 fields.